When items are copied from one workbook's list into the same list of another workbook, there is no single way to map a source item to its counterpart here. Each copy must reuse an equal existing item or add one. Later references to the same source item must resolve to the same place without being cloned again.

ObjArray already has addOrFind, which adds an item or returns the index of an equal one. Obj items can clone themselves with a CopyInfo. What is missing is a step that joins the two and remembers the result. Without it, copy code probably calls clone and addOrFind again for every reference to the same source item. That repeats work and may not land on the same slot. I want one method that, given the source list and an item from it, returns the matching item in this list. A null item returns null. If the item is a SourceBaseObj that already has a mapped index, I return items at that index at once. Otherwise I clone the item with info. If clone returns null I add the item itself. I call addOrFind, record the index on the source item when it is a SourceBaseObj, and return items at that index.

Storing the mapping on the source item avoids a separate lookup table. It does mean the flags must be reset through clearFlags after the copy, or a later copy would read stale indexes. That reset belongs to the callers, and I still need to check that they do it. A test should check that two references to one source item return the same object and that it is added only once. It should also check that an item equal to an existing one reuses that one, and that null passes through.